The shared status bar helper in our base activity is named setStatusBarColor2. The "2" suffix says nothing and hints at a first version that does not exist. We want it called plainly setStatusBarColor everywhere, so screens that tint the status bar read clearly. Status bar colors must look exactly as they do now.

BaseActivity.setStatusBarColor2(int color) takes a color resource id. It gets the window, clears translucent status and enables drawing of system bar backgrounds so the tint takes effect. Every caller passes a resource id such as R.color.color_white, R.color.color_black or R.color.colorWhite, usually followed by setLightStatusBar. This happens in ReadingActivity's onCreate and its theme branch, NovelActivity.applyBackgroundStyle, SearchActivity, ViewAllNewActivity, ContainerStoriesActivity and PrivacyActivity's setupListeners. I want a true rename, not a new name that wraps the old one, because keeping both just moves the confusion.

I need to find every call site, including PrivacyActivity's this-qualified call. I also need to confirm that BaseActivity and its AppCompatActivity ancestors have no same-signature setStatusBarColor that would clash or be overridden by accident. Window.setStatusBarColor lives on Window and takes a color value rather than a resource id, so it should not collide. The body is unchanged, so behaviour stays the same. A build check should confirm nothing still refers to the old name, and the light and dark theme paths should show the same status bar colors as before.